In ParticleSystem, the private byte field named `phase` does not describe what it holds. The comment in `paint` says the value is how many free particle slots may be filled per call, and the tick timeline sets it between 0 and 5. Anyone reading the timeline reasonably takes `phase` to be a stage index rather than a rate. That makes the spawning logic harder to follow and easier to break. The field should have a name that says what it means, and the class should behave exactly as it does now.

Right now `phase` is a private byte field. The constructor sets it to 0. In `paint`, it is copied into the local `pending` before the tick switch runs, so a change applies from the next call. The switch on `tick % 5000` assigns it a new value at fixed ticks: 0 at 100, then 1, 2, 1, then 5 from 340 through 650, stepping down to 4, 3, 2, 1 and 0 by 950, then 1 at 1150 and 0 at 1250. The comment already says it is the number of free slots that may be filled per call. Nothing about it counts through stages, so "phase" misleads.

I'm renaming it to `spawnRate` and leaving its type, its initial value and every assignment as they are. The field also appears outside spawning. In the drawing branches for particle types 3 and 4, it is multiplied by 10 to offset a line endpoint. I'm renaming those uses too rather than splitting the value into two fields. Splitting would change nothing at runtime and would suggest the two uses can diverge, which they cannot today. The effect is that the spawn rate also controls how far those line shapes stretch. The new name makes that coupling visible, and that is a fair outcome for a rename.

Edge cases are limited. The capture of `pending` before the switch has to stay where it is, so the one-call delay is preserved. I'll reword the comment so it refers to `spawnRate` and still explains that delay. The field is private, so there should be no references to it outside this class. I still want to search the project for stray mentions in comments or docs. The random starting `tick` and the `particleCount` of 24 are untouched.

Since this is purely a rename, a test should pin behaviour that must not shift. At a given tick, the number of slots filled in one `paint` call should equal the value set on the previous call. Examples are zero filled right after tick 100, and up to five filled once the 340 value has been picked up. The type 3 and type 4 line coordinates should also keep using the same multiplier of 10.